The billing callbacks in the presenter package, starting with the video player's consume handler, refer to purchases through an unclearly named type and single-letter accessors. Nobody can tell which value is the order id, token, SKU or raw JSON. The handlers should use the billing library's public purchase type and its descriptively named getters, with the same behaviour on success and on failure.

Right now ConsumeResponseHandler stores its purchase as `L` and reads it through `a()`, `b()`, `c()` and `e()`. When the result code is 0, it passes the purchase to `presenter.acknowledgePurchaseOnServer` along with `b()`, `c()` and `e()`. On any other code it calls `payError(e(), a())`, then `hideLoading()`, then `payFailure(new RetryPayTask(this))`. From how the server call and the error report use them, `b()`, `c()`, `e()` and `a()` appear to be the original JSON, the purchase token, the SKU and the order id. I will switch the field, the constructor parameter and the import to `Purchase` and call `getOriginalJson()`, `getPurchaseToken()`, `getSku()` and `getOrderId()` in the same positions. The argument order and control flow stay the same. I am leaving the `resultCode == 0` comparison and the `token` field as they are to keep this a pure type swap, even though a sibling listener already compares against `BillingClient.BillingResponseCode.OK`.

This can't be done for one file alone. Every listener that holds an `L` needs the same change, including VipAcknowledgeListener, ConsumeCallback, VipConsumeResponseListener, TextChatAcknowledgeListener and VideoPlayerAcknowledgeListener. The presenter methods they call, such as `acknowledgePurchaseOnServer`, probably take `L` as their first parameter and will need to accept `Purchase`. The retry task classes constructed here also still need a look. A test should check two paths. On code 0, the server acknowledgement must receive the JSON, token and SKU in that order. On a non-zero code, the view must get the SKU and order id, loading must be hidden, and a retry task must be offered.